When TapTap's compliance check fails because its data request fails (code 1200), which happens for example with no network, login hangs. The login callback never gets a result, so the game can't go on or show its own login screen. The login should be reported as failed.

Today the onComplianceResult handler in TapTapLoginApi switches on the code. Only 500 goes on to server verification. Codes 1030, 1050 and 1001 log out instead of reporting a failure. Code 1200 only writes a log line and breaks, as any unlisted code does. That leaves loginCallback without an outcome, and whatever waits on it stalls. The comment above the switch even says 1200 gets no result, so the gap is documented but unhandled.

The fix is to call loginFail with the code as a string and an empty message in the 1200 branch, the same way a failure is reported elsewhere. I don't use the logout path: a failed data request isn't a compliance decision about the player. I'll update the comment so it no longer lists 1200 among codes that only log. Unlisted codes still only log. A test should restart with TapTap credentials after a successful login, cut the network, log in again, and expect the phone login dialog with the user not logged in.